The interstitial manager loads a single ad when it is constructed and never loads another. Once that ad has been shown, later calls do nothing. The caller's listener is also never told when the ad is closed, so a screen waiting on that close never moves on. Each show should report the dismissal and leave a fresh ad loading.

Right now showInterstitialAd checks that interstitialAd is non-null and calls show on it, and that is all. The AdListener it receives is never used. In the newer API an InterstitialAd reports its events through a FullScreenContentCallback, not through an AdListener. So the callback to code is onAdDismissedFullScreenContent, and it has to call adListener.onAdClosed so callers can carry on after the ad goes away. The callback must be set before show runs. The manager also keeps the spent ad object, even though an interstitial can be shown only once.

After show, I'll set interstitialAd to null and call loadInterstitialAd again. Until that load succeeds, showInterstitialAd stays a no-op, which is the documented behaviour, and a failed load leaves it null as before. I'll update the class comment to say that another load starts each time an ad is shown. A test should check that the listener's onAdClosed fires on dismissal, that a second show right away does nothing, and that a new load is requested after each show.